The response parser reads library data such as monthly use, My Page loan counts, current loans and loan history, but it stores each value in model fields named for rooms, seats and schedules. The loan count goes into a room number, the total loan count into a seat count, a book's registration number into a start time, its author into a status, and so on. Anyone reading or extending this code has to keep a mental translation table, and mistakes are easy. Each parsed tag should land in a field whose name says what the value is, with no change to the values themselves.

The parser branches on the request URL and then switches on the XML tag name, calling a setter on the current response or item for each tag it knows. The tags describe library data: totalUseMonth, useYear, useMonth and useTime for monthly use; loanCnt and totLoanCnt on the "/myPageLib.do" branch; resultCount for the current loans and the loan history; and lendloc, lendlocname, lendtype, regno, recn, stitle, lenddate, returndate, author, publisher and pubYear for each loaned book. The setters they reach are setDate, setTime, setRoomName, setStatus, setRoomNo, setSeatCount, setTitle, setGroupName, setId, setContent, setStartTime, setEndTime, setSeatNo, setTimeLimit, setStatusName and setLocation. So every value is stored correctly, just under the wrong name.

The cause is that the model classes DateSchedule, RoomInfo, ReservationGroup and ScheduleGroup still carry generic seat-and-room field names. The parser had to borrow whatever setter happened to be free. That explains oddities like lendlocname going into title while the actual book title, stitle, goes into roomName. I rename the fields in the model classes: totalUseMonth, useYear, useMonth and useTime; loanCount and totalLoanCount; totalCount on both groups; and lendLoc, lendLocName, lendType, regNo, recn, title, lendDate, returnDate, author, publisher and pubYear on the schedule item. Then each case in the parser calls the setter named after its tag.

I could leave the models alone and add comments in the parser mapping tags to fields. The switch statements already carry comments that warn about keeping both sides in sync, though, and comments do not help whoever reads a getter like getRoomName() in display code and assumes it holds a room. I could also add new fields next to the old ones, but then two names would exist for one value and some callers would read the stale one. Renaming in place keeps one name per value.

There are edge cases in how the models behave. The ScheduleItem documentation says only two of its setters rewrite their input. Before the rename those were seatNo and timeLimit, which received lenddate and returndate. After the rename they must be lendDate and returnDate, so the rewriting still applies to the same tags and nothing changes for the dates. All fields still default to "", and setters still store null as given. The totalLoanCount note still holds: it stays text, and an unset value is "" rather than 0. I leave myStatus going into setRoomName and cate1Nm into setSeatNo on the RoomInfo branch for now. Those fields are outside this pass and need their own look later.

Every caller of the old getters, such as getRoomNo, getSeatCount, getTitle on ReservationGroup, getGroupName, getTime, getRoomName, getStatus and getStartTime, probably sits in screens or adapters that display this data. The compiler will flag each one, and each needs the matching new getter. Any remaining ScheduleItem getters and setters, like the ones for extraInfo and memo, should be checked to make sure they still line up with their fields.

A test should feed a sample XML body for each of the four branches through the parser. It should then assert that each tag's text comes back from the getter named after it: loanCnt from getLoanCount, totLoanCnt from getTotalLoanCount, resultCount from getTotalCount on both groups, stitle from getTitle, regno from getRegNo, and author, publisher and pubYear from their own getters. It should also check that lendDate and returnDate are rewritten exactly as seatNo and timeLimit were before, and that a missing tag leaves its field as "".